Several shared fields in the game state have names that mislead anyone reading the player code. The "free" next-links are used to walk the live actor list. The per-role flag and sprite tables carry vague names. The slot array that holds floating texts such as the miss message or picked-up money is named as if it held item names. The player's vertical draw offset is named differently from its horizontal partner. I want these fields named for what they hold, with the player code updated to match, so the code reads correctly. Gameplay should stay exactly the same.

The player code leans on shared state in GameState in several places. updateLogic returns early when curGroup is non-negative and parameter 16399 of activeScene is 0 or 1. Three attack paths call spawnEffect with linkA[6] as the sprite. The hit-all loop walks from firstActorIndex through freeNext and filters targets on bit 1 of entryFlags[kind]. Both dodge branches write the miss text "丢失" into itemNames[0]. The draw method subtracts viewX and cameraY from the fixed-point position, shifted down by 8, to place the sprite, its effects and its overlay.

None of these names says what the field holds. The comments in GameState already admit that the next and prev link arrays are shared by the free list and the active list. So when the actor walk goes through something called freeNext, it reads as if it visits free slots, when it actually visits live actors. linkA is indexed by a role kind and gives a sprite set id; Actor.activate uses it exactly that way to pick spriteId. entryFlags is a per-role bit table, and bit 1 marks a role as hittable or solid. itemNames is a fixed array of popup strings: MoneyDrop puts money text into its first null entry, and the player writes the miss text into slot 0. In the draw code, viewX sits beside cameraY, so the vertical offset reads as if it came from a different source than the horizontal one. In updateLogic, the object whose parameter is read only matters while a group is active, so a group-oriented name describes it better than activeScene.

I am doing this as a pure rename across GameState and every file that uses these fields, not by adding accessor methods or comments at each use. Comments would leave the wrong names in place. Accessors would add indirection to per-frame paths like the actor walk and the draw code, and they buy nothing that honest names don't. The same pass covers the related GameState fields: actorFlags and actorTypeIds become a record array and its start offsets, and backgroundImage becomes a border image. Those edits land in Actor, ProximityTrigger, MoneyDrop and the other users. Since the fields are static and accessed directly, the compiler will flag any use I miss.

For the two fields that are not plain one-to-one renames here, I still need to check that cameraY and the view Y offset always hold the same value, and that activeScene and the group actor refer to the same object while curGroup is non-negative. If either pair could ever differ, swapping the name would change behavior. That would be a real fix to make on purpose, not a side effect of a rename. Everything else keeps its logic unchanged: the index 6 sprite lookup, the bit 1 test, writing the miss text into slot 0, the fixed-point shift by 8, and the end-of-list conditions (index != -1 in the player, tgt >= 0 in the trigger).

Tests should confirm there is no behavior change. With a group active and parameter 16399 at 0 or 1, updateLogic still returns early. The hit-all attack still visits every live actor in list order and only hits roles with bit 1 set. A dodged hit still puts "丢失" in the first popup slot. Money pickup still fills the first empty popup slot. Attack effects still use the sprite from index 6. The player still draws at the same screen coordinates as before for a given camera position.